The view-binding class for the fragment with the web tab layout, pager and refresh button calls ButterKnife through short, unclear names: `butterknife.c.b`, `butterknife.c.c`, a click callback `a(View)` and an unbind method `a()`. Sibling binding classes import a differently named `butterknife.c.c_2`, so the naming is not even consistent. This class should use ButterKnife's real public and internal API, and its unbind method should be the one `Unbinder` declares. That way it probably compiles against the library and behaves like every other binding class.

Today the constructor finds `tabLayout` and `vpWeb` through `c.c(...)`, and fetches the refresh button through `c.b(...)` and then `c.a(...)`. It keeps that view in `btnRefreshView` and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. The override marked `@CallSuper` is named `a()`. These names carry no meaning. This file uses `butterknife.c.c` while the sibling bindings use `butterknife.c.c_2`, so the helper references probably do not match the library actually on the classpath. An `a()` override also probably does not satisfy `Unbinder`, which expects `unbind()`.

I map each call to its ButterKnife counterpart by what it does. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`. The fetch-then-cast pair for the button becomes `Utils.findRequiredView` followed by `Utils.castView`, keeping the single fetched view so it can be stored in `btnRefreshView` and given the listener. The click base class becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I could have kept local wrappers under the short names, but that would keep the naming gap and the mismatch between `c` and `c_2`. Using the library names directly matches what the other bindings are getting. The class comment also changes so it refers to `unbind()` instead of `a()`.

The unbind semantics stay as they are. The target is cleared first, and a second call throws `IllegalStateException("Bindings already cleared.")`. The rest of `unbind()`, where the listener on `btnRefreshView` is detached, still needs a look to confirm it has no other short-named calls. The same conversion has to happen in the other binding classes. A test should bind a fragment and check that all three fields are set and that a click on the button reaches `onClick`. It should also check that after `unbind()` the fields are null and a second `unbind()` throws.